Logging in with an OpenID does not actually log anyone in. A member who has linked an OpenID to their account can go through the provider and have it confirm who they are, yet they come back to the forum as a guest. Today the only thing that logs a member in automatically on a request is the configured authenticator's remote user. The OpenID login flow needs that same outcome: once the provider confirms an identity linked to a member, the next request should run as that member, just as a password or authenticator login does.

Right now getOnlineUser takes the OnlineUser from the HTTP session. Only when an authenticator is configured does it ask for the remote user name. If that name is non-empty and differs from the current member (case-insensitively), or the current user is a guest, it looks up the member ID by name and calls login. A missing member becomes AuthenticationException.WRONG_NAME. There is nothing an OpenID validation step can use to hand a confirmed member over to this point, so the login ends there.

My plan is for the validation handler to put the confirmed member name into the session under a fixed key, melvivik.openid.membername. getOnlineUser then reads that key. If a value is present, it removes it straight away and uses it as the remote name. That way one path does the lookup, the guest/mismatch check and the WRONG_NAME handling for both sources, and login is not duplicated. The other option was for the handler to call login itself. Routing it through here keeps login decisions in this one class, which is what the class comment says it is for. To do that I lift the name check out of the authenticator branch. When there is no authenticator, remoteName starts as null. I also extend the class comment.

Edge cases: the attribute must be used only once, otherwise a member who logs out would be logged back in on the next request. That is why it is removed before it is used. When both sources give a name, the OpenID name wins for that request. The authenticator might then log in its own user on a later request; I take this as acceptable because the two are rarely configured together. The validation handler still needs to set the key with exactly this string. Tests should run the provider round trip, check that the member is logged in afterwards, and check that a later request does not log them in again after a logout.